Events are carried around in a member record whose fields are borrowed for other meanings. The phone field holds the image URL, the level field holds the title, the card field holds the end time, and the name field holds the sale id. This misleads anyone reading the banner and event screens. Events should have their own type with fields named for what they hold.

Right now BannerAdapter casts each banner item to MemberData and loads its image from getMemberPhone(). The event list, the theme detail screen and the click listeners read the rest of the event from the same member type. The title comes from getMemberLevel(), the end time from getMemberCard(), and the id passed as "onsaleId" from getMemberName(). The code is only understandable because of comments saying "the phone field holds the event image URL". The cause is that events have no type of their own.

I want an EventData bean with getImagePath, getTitle, getEndTime and getEventId, and every event consumer switched over together. Keeping MemberData and only renaming local variables would leave the misleading accessors in place. Because BannerAdapter casts with (EventData), whatever fills its items, and salesRankGoods, must produce EventData now, or the cast fails at runtime. I still need to check the parsing or loader code that builds these lists. A test should check that the banner and detail intents carry the same title, imagePath, endTime and onsaleId values as before.